Two behaviours in the rural services screens have no test coverage. The first is in the team details editor. If the avatar upload fails and the user saves anyway, the server should keep its existing avatar, and the picture's local file path must never be sent as the avatar. The second is in the work-type list. If no type has been chosen yet and the user presses 确定 without picking one, the list should close and return no type. Both paths are easy to break without anyone noticing, so each needs a test.

The only change is to the test file, so I am pinning down behaviour the app should already have. In the avatar case, UserInfoEditActivity loads the user's details, then picking a picture through avater_iv starts an upload to /rest/user/upload. If the upload fails, the "网络异常，请检查后重试,错误码500" toast should appear. I arrange that with failOnce and wait for that toast. Tapping sure_tv then saves and finishes the activity. The risk is that the save sends the picked picture's local path as the avatar. So I assert that the stored service_user avatar still equals the value I set before the pick.

The seeded user's avatar is probably not a full http URL. I replace it with server.base() plus /files/team.jpg so the "old" value is unambiguous. I restore the seeded value in a finally block, because another team test waits for an http avatar of its own and shared store state would otherwise leak into it. Waiting for the name field to fill first matters. Without that wait, the save could race the details load.

For ZuoyeTypeListActivity, the existing test covers picking row 2 and getting "旋耕" back. I add a fresh activity with nothing preselected, wait for all 8 rows, and tap sure_tv without choosing. I check that it is finishing and that there is no result intent at all, rather than an intent holding an empty or null value. That distinction is what callers probably rely on, so it is worth asserting exactly.